The saver code that stores and restores UI state (scroll positions, navigation state, styled text pieces, colours, offsets, locales) passes around a context object whose type has a meaningless short name. Every saver branch casts its first argument to it, and it shows up in shared interfaces and in the class that updates saved entries. That makes the state-saving path hard to read and review. The type should get a descriptive name, used consistently everywhere it appears. What gets saved, in what order and in what shape, must not change at all.

Right now `SaverDispatcher.invoke` switches on a kind and, in nearly every branch, casts `first` to `sj4` as `cx` and casts `second` to the value being saved. Some branches use `cx`: they pass it into `sk4.a` together with a nested saver, for example for clickable and URL link styles, paragraph style line height and indent, shadow colour and offset, and both text indent values. Others cast and never touch it again, such as case 12, which just returns `second`, or the branches that return a font weight, a baseline shift multiplier or a decoration mask. The type name `sj4` says nothing about what the object is, even though it is the holder that every save call is made against.

The cause is only the name. Nothing in the saving logic is wrong. The type is spread across the dispatcher, the `nk4` interface, whose `l` method takes it as a context next to the value, and `SaveableHolderUpdate`, which keeps it in field `a` and reads and writes its `b` field against a `wj4`. I am renaming the type to `SaveableHolder`, which matches the naming already used for `SaveableHolderUpdate` and `LazySaveableStateHolder`, and updating every reference to it.

I considered removing the casts in branches that never use `cx`, since those casts look like dead code. I am leaving them in. The cast still checks the first argument's type, and dropping it would change how a wrong argument fails. That is a behaviour change, and it does not belong in a rename. For the same reason, every cast to the value types (`ListScrollState`, `NavController`, `ClipItem`, `TextIndent` and the rest) stays exactly as it is, and the `default` branch keeps catching any kind above 28.

The main risk is the order and shape of the saved data, because restoring reads it back by position. Case 1 saves two integers in a fixed order. Case 2 saves `h()` then `i()`. Case 13 saves in the order a, a(), c, d, with a null c replaced by `EmptyList.INSTANCE`. Case 26 saves fourteen entries, the sixth always -1. Case 18 saves a colour equal to 16 as false. The marker offset in case 23 is saved as false. A rename touches none of this, and I will make sure I don't reorder anything while I'm editing these branches. Case 0, case 4 and cases 6 through 10 are not part of this edit. They probably don't reference the context type, but I will confirm that when I rebuild.

Beyond the dispatcher, the type declaration itself has to be renamed. The parameter of `nk4.l` and its doc comment have to follow. `SaveableHolderUpdate` needs its field, constructor parameter and local variable updated. Any other implementer of `nk4`, and any caller of `sk4.a` that builds or passes the context, also has to change. I expect the compiler to catch every reference I miss, since the old name will no longer resolve. I still need to grep for the old name in strings, reflection or keep rules, because the compiler won't flag those.

For testing, I want round-trip save and restore tests that compare saved output before and after the rename. They should cover the positional list savers: the scroll state pair, the geometric transform's `scaleX` then `skewX`, the text indent pair and the shadow triple. They should also cover the marker cases, the colour 16 and the marker offset, where the saved value is false rather than a number. A nested saver that uses `cx`, such as the link styles, should produce the same result through `sk4.a`. A test that passes a wrong first argument should still fail the same way, which pins down that the casts were kept.